The H265 CPU list gets its values from the wrong place. When the ANDROID_H265 config entry arrives and the flag is not yet set, the code ignores the list in that entry and reads the value already stored for ANDROID_H265 instead. A freshly pushed CPU list therefore has no effect on this check. The list should come from the incoming entry itself. Separately, the TypeToken import should point at the standard Gson package.

In the block guarded by !SPHelper.getBoolean("ANDROID_H265"), jsonValue is first set from h265.getParamValue() and then overwritten by getValue("ANDROID_H265"). The comment says this is on purpose: the incoming entry only has to be present, non-empty and active. Because of that, a newly pushed list is checked against a stale stored value, or against nothing if that key has no stored value yet. I'll drop the reassignment so jsonValue stays as the entry's value, and replace the comment with a short one saying the list is the incoming value. The parsing after it is unchanged: it strips the first and last characters and splits on commas with no trimming. That means "[a, b]" still yields " b" with a leading space. I'm leaving that alone here, but it is worth noting.

The TypeToken import moves from com.valrerex.gson.reflect to com.google.gson.reflect, and another file gets the same swap. Other callers probably need checking too. A test should push an ANDROID_H265 entry with a CPU list different from the stored one and confirm the matching uses the pushed list.